The "房屋用途" (house use type) screen in the college apartment management config is an empty placeholder. It shows only a title bar with the text and does nothing else. Administrators need to see the room use types defined for the current college. They also need to add a new type by name and delete an existing one after confirming. Neighbouring screens such as 房源配置, 楼宇房源配置 and 自动分房 are becoming working list screens, and this one should behave the same way. It should also use the backend's existing endpoints for listing, creating and deleting room use types.

Right now HouseUseTypeActivity extends NormalActivity. Its onCreate only inflates activity_plain_title and puts "房屋用途" into plain_title_txt. It does no network work, has no list and no actions. That is the whole problem: the screen is a stub.

The sibling screens are moving onto PickListActivity. HouseResConfigNewActivity, PremisesConfigActivity and AutoDistributeRoomActivity now supply title(), url(), itemClass(), addParams(), label() and onPicked(). They return true from selectByDefault() and get list loading and parsing from the base class. I'll do the same here rather than build a new adapter and layout. The items are key/value room use types, and PremiseTypeBean already models that with getKey() and getValue(), so the screen becomes PickListActivity<PremiseTypeBean>. The label is getValue(), and the list request adds collegeId from AppConstants.indexCollegeId, as HouseResConfigNewActivity and AutoDistributeRoomActivity do.

For the endpoints I use Config.GET_ROOM_USED_TYPE for the list, CREATE_USED_ROOM for adding and DELETE_USED_ROOM for deleting. I wrap them in small listUrl/createUrl/deleteUrl methods so url() stays a thin delegate and a subclass could point at other endpoints. Adding goes through the right-hand title text. In onCreate, after super, I set rightText to "添加" and make it visible. onClick catches R.id.right_text and calls super for anything else, so the base class's own click handling keeps working. The add flow opens SimpleInputDialog and sends "value" as the trimmed text. An empty or whitespace-only name is probably worth guarding against; I still need to check whether SimpleInputDialog rejects empty input itself. Deleting happens when an item is picked. onPicked shows SimpleSureDialog asking "是否删除…?", then sends "key" from item.getKey() with the DELETE method.

Both writes need userId and tokenId from AppConstants.TOKENINFO plus collegeId, so a private params() builds that common set. A private send() shows the progress indicator, fires the request through HttpTools.getHttpUtils(), and parses the JSON reply. On code 200 it shows the success toast passed in and calls load() to refresh from the server, instead of editing the local list. That keeps the list matching what the backend actually stored. Any other code shows the code and message. A network failure shows "操作失败，稍后请重试". Every path calls stopProcess().

Some edge cases need thought. A malformed response body is caught and only printed, with stopProcess already called first, so the dialog never hangs. I rely on AppConstants.TOKENINFO being non-null, the same as elsewhere in the app. I should also confirm that the backend accepts DELETE with query-string parameters; I'm inferring that from how the other calls pass their parameters. The imports also change: the TextView import gives way to View, the PickListActivity and HTTP imports, and JSONObject.

Other work is required too. PickListActivity must expose rightText, load(), items, and an onClick that subclasses can override, since this and the other screens depend on them. Its layout must contain R.id.right_text. I should check that PremiseTypeBean's key type prints cleanly when concatenated with "".

For tests, I want to pin down a few things. Opening the screen fetches room use types for the current collegeId and shows their values. Tapping 添加, entering a name and confirming sends value, userId, tokenId and collegeId; on success the toast appears and the list reloads with the new entry. Picking an entry and confirming sends its key and removes it after reload. A non-200 reply shows the code and message and leaves the list as it was.